The collection list fragment loses its course type when Android recreates it after process death or a configuration change, so it shows the wrong content. Also, when loading a further page fails, paging gets out of step: the failed page is skipped on the next load. Both should behave correctly.

Right now newInstance sets course_type only through a setter on the instance. That field does not survive recreation. The framework rebuilds the fragment with the no-arg constructor, and course_type probably falls back to its empty-string default. The usual fix is to also store the value in the arguments Bundle, which the framework keeps. In createView I read it back only when course_type is still "" and the arguments actually hold a value. That way a type set directly by the setter still wins. I keep the setter call in newInstance so existing callers behave the same.

For paging, the load path probably increments currentPageIndex before the request. On failure of a non-initial load, where all is false, we only toast load_data_error, so the index stays advanced. Decrementing it there keeps the next load pointing at the same page; the all-failure case shows the error view instead. A test should recreate the fragment and check the type is restored. It should also fail a second-page load and check the next request asks for that same page.